The helper methods in our base activity are named post2 and postDelayed2, and the delayed one is documented only as "Postdelayed 2." Nobody can tell from the names what they do. They need descriptive names and a useful doc comment, and behaviour must not change.

Right now post2 hands the runnable to dispatchRunnable(r, false), and postDelayed2 always queues it on getHandler() with the delay, even on the UI thread. Both showProgressDialog paths in BaseActivity go through post2. Subclasses such as BindCardActivity, CardInfoActivity and IAMHomeActivity call postDelayed2 to finish the screen or stop the refresh spinner after half a second. The "2" suffix says nothing about the method. I'll rename post2 to runOnMainThread, which says where the work lands. I'll rename postDelayed2 to plain postDelayed, which matches the familiar Handler and View naming, and rewrite its Javadoc to say it posts to the handler after the delay.

This is a pure rename, so the bodies stay exactly as they are. Every caller across the subclasses has to move to the new names, including files I haven't opened yet. I should also check that no subclass already declares a method with either new signature, because a clash would silently override or fail to compile. There's no new logic to test. A clean build plus checking that the delayed finish and spinner reset still fire is enough.